The current-location marker icon is loaded through an id that comes from an unclear `LinkFacility` class rather than from the app's normal Android resources. It should use the regular generated drawable resource, so the icon resolves reliably and the build stays consistent with the rest of the project.

Right now `LocationComponent`'s constructor builds its `MarkerImage` with `MarkerImage.fromResource`, passing the map engine's context and `LinkFacility.vsm_action_overlay_current_location_fix`. It's unclear why the drawable id comes from `LinkFacility` in the `id` package. The natural home for a drawable id is the project's generated `R` class. So I'll import `app.R` and reference `R.drawable.vsm_action_overlay_current_location_fix`. The drawable keeps the same name, so the asset itself doesn't change. The density-based scaling that follows reads `icon.mBitmap.getDensity()`, and I'm not touching it.

I could keep `LinkFacility` and have it forward to `R`, but that adds an indirection with no benefit. Other files probably still reference `LinkFacility` in the same way, so they likely need the same switch. After that I should check whether `LinkFacility` can be removed. I also need to confirm the drawable exists under that name in the `app` package's resources. A test should check that constructing `LocationComponent` loads a non-null bitmap.